The organization eID models return a custom HttpObservable type, and the contracts import it from several different packages. This keeps the org module off the RxJava 3 stack used elsewhere. The eID authorization notice model should expose its two lookups as standard RxJava 3 Flowable streams of OrgEIdBean. Its contract and the other org models and services should match.

Right now OrgEIdAuthNoticerModel implements OrgEIdApi and returns HttpObservable<OrgEIdBean>, imported from rx, from both queryOrgEId and queryCurrentOrgEId. Each method builds the call through ZTBHttpClient and OrgApiService, then composes RxTransformers.schedulerTransformer() and dataTransformer(). The contracts import HttpObservable from other packages (net, http, observable), and OrgApiService returns a type called c_2 whose meaning is unclear. The underlying need is one reactive type from the Retrofit service all the way to the models. Flowable from io.reactivex.rxjava3 is that type.

I'll change the return types to Flowable and leave the request and compose chain as they are. That only type-checks if the service methods return Flowable and both RxTransformers methods produce Flowable-compatible transformers, which I still need to confirm. OrgEIdApi, OrgEIdModel, OrgEIdInfoModel, OrgEIdRegisterNoticerModel and IOrgService must move in step. Presenters that subscribe to these methods probably need updating too. The interface names the queryOrgEId parameters orgId and eid, but the implementation reads them as qrId and orgId. I'll leave that alone here but check callers. A test should check that each method returns a Flowable that emits the unwrapped OrgEIdBean.